The home screen's alerts tab fragment now lives in the home alerts package, and the old AlertsActivityFragment no longer exists. FragmentMembersInjector still casts to the old class, so it no longer compiles against the moved fragment. It should inject the fragment where it now lives.

Today, branch 1 of FragmentMembersInjector's switch casts the callbacks object to alertsui.AlertsActivityFragment and hands it the parent component's buildInjector() through DaggerFragment_MembersInjector.injectAndroidInjector. That type is gone, so the cast and its import break the build. Other injectors are being moved to relocated fragment types in the same way. Branch 1 should therefore cast to app.home.alerts.AlertsFragment and keep the same injector call. The file already imports alerts.AlertsFragment for case 0, so the new class has to be written fully qualified rather than imported, or the two would clash. Then I can drop the unused alertsui import.

Nothing else in this branch changes: the injector source and the early return stay the same. I still need to check that whatever maps injector ids to fragments points id 1 at the new class. Otherwise the cast would fail at runtime. A test should open the home alerts tab and check that its android injector is set and that no ClassCastException is thrown.